The Gson type adapters for the hotel model classes do not compile. The `read` method of the `Hotel.Coordinate` adapter declares its parameter as `stream.JsonReader`, and that name does not resolve. The model package needs to build so that hotel JSON can be deserialized.

In `$AutoValue_Hotel_Coordinate`, `GsonTypeAdapter.read` takes a `stream.JsonReader`. Java does not treat `stream.` as a short form of `com.google.gson.stream`. The file imports `JsonToken` and `JsonWriter` from that package but not `JsonReader`, so the parameter type cannot be resolved. The `Hotel.Category` and `Hotel` adapters have the same fault. `Hotel` also has a `reflect.TypeToken` reference that fails the same way. I'm adding the `com.google.gson.stream.JsonReader` import and using the simple name. This matches how `JsonToken` and `JsonWriter` are already referenced, and how the `Hotel.Identifier` and `Hotel.Item` adapters are written. Spelling out the full package inline would also compile, but it would be inconsistent with the rest of the file.

Nothing changes at runtime, because the method body stays the same. The related files need the same import fix. A test should round-trip a `Hotel.Coordinate` through Gson, including a JSON null, which should read back as null.